The account login screens don't compile cleanly against the account-common module's resources. The verification-code login screen, and several sibling account screens, import resource holders named `R$layout`, `R$string`, `R$drawable` and `R$id` from `com.vallenix.android.module.accountcommon`. The module's generated resource class doesn't expose these as importable types, so these screens can't be built. Make them reference the module's layouts, strings, drawables and view IDs through its resource class in the usual way. Behaviour must stay exactly the same: same layout, same messages, same checkbox images and same view bindings.

The verification login activity reaches its resources through three separately imported holders. `R$layout` supplies the layout in `getLayoutId`. `R$string` supplies the alert texts for a wrong code or a failed login, the "sending" and "logging in" dialog texts, the system-time toast and the privacy-uncheck toast. `R$drawable` supplies the close icon and the checked and unchecked privacy checkbox images. The companion view-binding class looks up every bound view through `R$id`. The logic around these references is fine. The only problem is the way each resource is named.

The cause is that these `R$...` names probably don't resolve at compile time. The resource tooling generates a single `R` class for the `accountcommon` package, with nested `layout`, `string`, `drawable` and `id` classes. From source, those are reachable as `R.layout.x` and so on, not as top-level types that can be imported under a dollar-sign name. So the fix is to import `com.vallenix.android.module.accountcommon.R` once and rewrite every reference as `R.layout`, `R.string`, `R.drawable` or `R.id`. Resource names such as `zjaccount_login_verifiy_activity`, `account_veri_code_error` and `checkbox_checked_new` stay exactly as they are, including the odd spelling in the layout name, because renaming them would break the link to the actual resource files.

I could import each nested class on its own, for example `...accountcommon.R.string`, and keep the short `string.x` form. That would shorten the diff but produce unusual code, and names like `string` and `id` read badly and are easy to clash with. I could also define real top-level `R$...` classes that re-export the IDs, but that only duplicates the generated class and has to be kept in sync by hand. A single `R` import is the conventional form, and it matches how the rest of the project probably refers to resources.

This has to be done across the whole account module at once, or the build stays broken. The password-retrieve activity uses `R$layout` and `R$string`. The bind-phone activity uses `R$layout` when building its register config, and `R$id` and `R$drawable` inside its view delegate, including the `ConstraintSet.connect` calls and the `ViewBinder` checkbox wiring. The `VerificationLoginActivity_ViewBinding` class uses `R$id` for every `findRequiredViewAsType` lookup. Other files in the module probably use the same pattern and still need a search for `accountcommon.R$`. I also need to confirm that no file already imports `android.R` alongside the module's `R`, because the two would collide.

Edge cases are few, since this is a pure renaming. Both branches of each ternary have to change together. In this activity the checkbox image is set in three places: the initial setup, the click toggle and `onResume`. All three must use the same pair of drawables, or the box could show a different image after returning to the foreground. In the error handler, both the HTTP 401 branch and the API content code 21 branch must still map to `account_veri_code_error`. Every other failure must still map to `account_login_failed`.

The first check is that the module compiles. Beyond that, a useful test opens the verification login screen and confirms that the expected layout inflates and all bound views are found without a binding exception. It should then tap the privacy checkbox and check that the image switches between the checked and normal drawables, and that the state survives `onResume`. It should also simulate a 401 response and a generic failure, and assert that each shows the right alert string.